On the shop info screen, tapping save with an empty shop name shows the error but still clears the unsaved-changes flag, so the edits can be silently discarded on exit. Also, when the scope field is left empty, the locally stored scope ends up empty instead of the value actually sent to the server. Both should behave consistently.

Right now the R.id.comment click handler sets ischged to false before calling updateShopinfo(). Inside updateShopinfo(), an empty shop name makes it shake edshopname, show "店铺名称不能为空" and return without sending anything. The flag is already cleared by then, so the screen treats the user's unsaved edits as saved. The fix is to move the reset into the else branch of updateShopinfo(), so it happens only when a request is actually about to go out. I keep the existing behaviour of clearing it before the request whatever the result, so the screen can still close if saving fails.

The second problem: the request sends s, which falls back to edscope's hint text when the field is empty. But on success, shopinfo.shop_scope is taken from edscope.getText(), which gives an empty string. So the local record saved through db.saveOrUpdate disagrees with the server. Assigning s keeps them in step. A test should check that an empty name leaves the changed flag set, and that an empty scope stores the hint value.